TaggedHolder still gets the application context from its own provider, while the rest of the app reads it from the central app configuration. Both its events-state setup and its shared-preferences lookup should use the single app-wide configuration, so context handling stays consistent and comes from one place.

TaggedHolder calls AppContextProvider.applicationContext() in two places. The first is when it lazily builds eventsState: it fetches an attribution identity with that context, and only if the identity is non-null does it create an EventsState. The second is the else branch that opens the "com.facebook.AccessTokenManager.SharedPreferences" file in MODE_PRIVATE. The file already imports app.config.FeatureFlags, so the config package is the natural home for context access. I'll import AppConfig and read AppConfig.context in both places, keeping the surrounding logic unchanged: the null-identity path still stores nothing and returns null, and the preferences name and mode stay the same.

I still need to confirm that AppConfig.context is an application Context that is initialized before either path runs. It must not be a nullable value, or the SharedPreferences assignment would no longer type-check. I also need to check whether AppContextProvider is still used elsewhere in the file. A test should pin down that both paths get the same application context.